In the seal entity's spawn check, and the same check in the baby emperor entity, the biome lookup is stored in a local variable that is used exactly once. That forces extra imports for the biome and registry-entry types. This is a small readability cleanup across both entities, and spawn behaviour must stay exactly the same.

Right now `canSpawn` in `SealEntity` calls `world.method_23753(pos)` and stores the result in a local `registryEntry` typed `class_6880<class_1959>`. The next line is the only place that local is read, where it is checked against `class_6908.field_37389`. If the biome is in that tag, the method returns the result of `method_39448(world, pos)` and requires the block below to be in `class_3481.field_35572`. Otherwise it falls back to the general animal rule. The local gives no naming benefit. It also pulls in `class_1959` and `class_6880` imports, which exist only to spell out its type.

I'll chain the tag test straight onto the lookup and drop both imports. I'm not switching to `var`, because inlining reads more simply. `BabyEmperorEntity` has the identical pattern, so I'll make the same change there. Before removing the imports I need to confirm neither type is used anywhere else in either file. The lookup still runs once and the condition is unchanged, so spawn checks for tagged and untagged biomes behave as they did, with no new test needed.